The review-overview builder interface names its setters with a "set" prefix (setHeaderLabel, setAverageRating and so on). That does not match the plain, property-style naming that callers building Epoxy models expect. It should offer headerLabel, averageRating, totalReviewCount, onClickListener and recommendationPercentage, with id unchanged.

Today ProductReviewOverallItemBuilder declares five set-prefixed methods plus id(CharSequence). ProductReviewOverallItemModel overrides each one: it calls onMutation, forwards to the superclass setter (setRating, setTitle, setSummary, setReviewCount) or stores onClick, and returns itself. The set prefix is the odd one out. The model's own id() already uses the bare style, and callers probably write these builders as a chained DSL that expects bare attribute names. The prefix also reads too much like the superclass's own property setters, which makes it hard to tell builder calls apart from direct state writes.

I rename only the interface methods and keep parameter types, annotations and return types as they are, so the change stays mechanical. The model overrides have to move with the interface, and every call site of the old names needs updating. The carousel builder and the spec-header and reviews models are renamed too, though not always by just dropping the set prefix. A test should check that each renamed call still triggers onMutation, reaches the right superclass setter, and returns the model for chaining.